The navigation click handler, like many of its neighbours, implements unclear single-letter callback interfaces such as B3.a_2 and B3.c_2. It should use Kotlin's standard function types instead, so the code reads clearly and matches the rest of the app's callback code.

Today NavigationAction implements B3.a_2 and holds a B3.c_2 onSelect. Its a() method calls onSelect.g(entry.route) and returns kotlin.Unit.INSTANCE. These interfaces have the same shape as Kotlin's Function0 and Function1: no arguments returning Object, and one argument returning Object. So I switch the class to implement Function0, override invoke(), type onSelect as Function1, and call invoke on it. The behaviour stays the same: route forwarding, the kind field, and the Unit return.

This cannot be done for this class alone. NavigationItems builds NavigationAction, passes its own onSelect in, and casts the remembered value to the action type, so that cast must become Function0. Any other caller that passes a B3.c_2 probably needs the same change. That ripple includes ItemClickAction, UnitPickerContent and ScreenContent. A test should check that invoking the action passes entry.route to onSelect exactly once and returns kotlin.Unit.INSTANCE.